The AI input field shows no hint when it is empty, and the erase button in its top-right corner shows nothing. Users see a blank box and a tappable spot they cannot see. The field should show the localized "type text" prompt, and the erase control should show its erase icon.

In AiPlusInput today the text field's placeholder is an empty lambda. The IconButton aligned to TopEnd, wired to onEraseClicked, has empty content. The field therefore gives no cue about what to type. The erase button still sits above the field in the Box and takes taps, but it draws nothing. Similar empty slots elsewhere in this feature are being filled with their icons and labels, so this composable should match them.

For the placeholder I'll use a Text with LangSet["type_text_ai"] and the same style as textStyle, so the hint lines up with typed text. For the button I'll switch to the trailing-lambda form and add an Icon with painterResource(R.drawable.ic_erase) and tint Color.Unspecified, so the drawable keeps its own colors, matching the other erase and copy icons. I still need to check the imports for Icon, Text, painterResource, Color and the design R. A preview or UI test should confirm the placeholder shows when the field is empty and that tapping the icon still calls onEraseClicked.